In the music downloading list, a downloading item's title and delete control do not always show the current skin's normal text color. They can appear in a wrong or stale color, especially after scrolling or switching skins. Every downloading row should use the active skin's standard text color.

In this branch of the downloading adapter's bind logic, the row shows tvIndex and hides tvArtist and ivPlaying. It then fills tvName and sets up pbDownloading with a max of 100. It never sets a text color on tvName or on ivDelete. Since list rows are recycled, a row probably keeps whatever color another state or an earlier skin gave it. The default layout color also ignores SkinMgr. The name ivDelete suggests an image, but it takes a text color here, so it is evidently a text view. The reason for that naming is unclear.

The fix is to set both colors explicitly in this branch, using SkinMgr.getIntance().getColor(R.color.text_color). That pulls the color from the skin manager each time a row binds, instead of baking a fixed color into the layout. The same call matches the skin lookups the adapter likely makes elsewhere. Other branches that set their own colors still need a look to confirm they do not depend on this one. A test should switch skins, scroll the list so views get reused, and check that both views show the skin's text color.